The program class LOSER_33 still refers to the shared generated modules by their old cryptic names: ua3Bua3, ua3OAV, ua3MUB, and ua3J15, ua3K40, ua3UI and ua3UIB from the XX package. Those modules now have descriptive class names, and several of them live in different packages. LOSER_33 has to follow along like the other programs in the set, or it will no longer compile against the reorganised module layer. Its behaviour must stay exactly the same: same setup keys, same transfer calls, same initialisation branch. Only the types and member names it refers to should change.

LOSER_33 injects a large set of generated modules and uses a few of them directly. In £inizi it checks whether bua3Module.b£2$ds.££b£2i is not blank and, if so, calls £iniztr. A run of near-identical blocks loads transferModule.£a£bdsi. Each block passes the same field as a QString into £a£bi_li, together with a different £a£bi_d1 key: SWKIMA, SWKATT, SWKDATCON, SWKDBG001, SDBG and SASS. In the data registration branch, when cmp_cod is "EXB", it writes "EDT_SCH/G.SET.MAT" and the trimmed sez_ctx into j15Module.£j15ds.£j15st and £j15co, then calls jaxModule.£jax_uset().

The module layer is being renamed, and JASER_11, C5SER_45 and BRRIPS_CRU are moving in step. ua3Bua3 becomes BaseModule in a base package. ua3OAV becomes OavModule and stays in Bua3. ua3MUB becomes MuModule and stays in MU. The XX modules this class uses move to an inventory package: ua3J15 becomes ProcedureCallModule, ua3K40 becomes ProgramModuleK40, ua3UI becomes UserInterface and ua3UIB becomes UserInterfaceBase. Two members that LOSER_33 touches are also renamed. The Bua3 parameter structure b£2$ds becomes paramsDs. On the J15 side, £j15ds becomes parameterDs, with £j15st becoming status and £j15co becoming comment. The innermost ££b£2i keeps its name.

I will do a straight rename in place. I am keeping the field names bua3Module, j15Module, k40Module and the rest, even though names like bua3Module no longer match the new types. Renaming the fields would widen the edit for no functional gain, and the sibling programs keep them too, so the set stays consistent. Wrapping the old names in adapters or type aliases is another option, but that would keep the cryptic names alive, which is what the reorganisation is trying to remove. Injection is by type, so once the imports and field types are updated, the container should resolve the new classes with no other wiring here. That is worth confirming in the injection configuration.

Modules I don't rename stay exactly as they are: ua3JAX, ua3JA, ua3G61, ua3G96, ua3DMS, ua3FUN, ua3RITES, ua3G90, ua3G43, ua3K04, ua3DEC and ua3Aua3B. The cast to QString on the ££b£2i field has to remain, so I need to check that the renamed params structure still exposes that field with a type the cast accepts. The blank comparison against RPJProgramSupport.Specials.BLANK must keep the same semantics, because it gates £iniztr. The six transfer blocks differ only in their d1 key, and all of them need the rename. Missing one would break compilation, which at least makes it easy to catch.

I still need to search the rest of this class for other uses of the renamed modules: uiModule, uibModule, muModule, oavModule and k40Module. Their member names might also have changed, as £uibds or £mu_£pds_1 might have. The sibling JASER_11 still uses uibModule.£uibds and muModule.£mu_£pds_1 unchanged, which suggests those are stable, but I should confirm against the new classes. Other programs outside this set that import from XX or use ua3Bua3 will need the same treatment.

For testing, the first check is that the class compiles and the container injects every field. A behavioural test should call £inizi with the params field set to a non-blank value and assert that £iniztr runs and that each transfer call receives that value in £a£bi_li with the expected d1 key. It should also run the "EXB" path and assert that the procedure-call module's status holds "EDT_SCH/G.SET.MAT" and its comment holds the trimmed context before £jax_uset is called.